The application class has small readability problems. The toast setup repeats the app's package name as a literal string. The StrictMode guard compares against a bare API level number. A local variable carries a member-style "m" prefix. These should use named values and normal local naming, so that the code reads clearly and stays consistent with the rest of the project, with no change in behaviour.

The file has three spots that work but read poorly. getCurProcessName stores the ActivityManager in a local named mActivityManager, which looks like a field. onCreate calls ToastUtils.initToast with the hard-coded string "com.sohu.sohuacademy". The StrictMode block is gated on Build.VERSION.SDK_INT >= 9, which only a comment explains. I'm renaming the local to activityManager. The toast init will take AppConstants.PACKAGE_NAME, so the package name lives in one place. I probably need to check that AppConstants has that constant, or add it, and that its value matches the literal exactly, or toasts could break. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= comparison stays the same.

The same cleanup is going on in PropertiesHelper, where the "online_address" key becomes ADDRESS_TOGGLE. That constant must keep the same string, since both toggle reads depend on it. I could have used getPackageName() for the toast, but a shared constant matches how the rest of the code names values. A test should check that AppConstants.PACKAGE_NAME equals the literal it replaces. It should also check that StrictMode is still enabled only when debug logging is on.